When a user adds a bookmark, first picking a file or entering a PDF URL, and then presses Cancel on the "Description for the bookmark" prompt, the add still goes ahead. A bookmark appears in the list and is saved in the settings, probably with no description. Cancel should mean "don't add it": the list and the stored bookmark count should stay exactly as they were. Users who back out of the description step should not end up with stray, unlabelled bookmarks they then have to delete.

In `BookmarkPopup`, both add actions end by calling `JOptionPane.showInputDialog(null, "Description for the bookmark", ...)` and using the result straight away. In the file-chooser action, a null return (Cancel or closing the dialog) does not stop anything. The code goes on to build `PDFfile` from the chosen file, adjust the `.pdf` suffix and store the entry. The "Add URL" action first asks "Please enter the pdf URL:" and then probably follows the same pattern for the description, but I still need to check its exact flow.

The fix I want is to return early when the description comes back null, so nothing reaches the list or `PDFSettings`. I'll make that change in the file action and check the URL action for the same gap. I could fall back to the filename as a default description instead, but that would ignore the user's choice: Cancel means abort. An empty string from pressing OK is a different case and stays as it is.

The test drives the URL path end to end. It resets settings and opens the popup on its own thread. It clicks "Add URL", then finds each option pane by its message text with a small polling helper that scans showing windows and fails if the prompt never appears. It confirms a URL, then cancels the description. After a pause and an empty `invokeAndWait` to drain the EDT, it asserts the list model is empty and `new PDFSettings().getFileCount()` is 0. It always closes the selector and resets settings afterwards so other tests start clean.